The field on the screen base class that every screen switches on is called focusIndex. It does not track focus at all. It holds the screen/page id that was passed to onCommand, and AppController copies it into currentScreenId. The misleading name makes the screen logic hard to follow. Rename it everywhere so that it says what it holds. Behaviour must not change.

In MainMenuScreen, onCommand stores its id argument in the inherited focusIndex. paintContent, handleKey, onMenuItem and onLeave then switch on it, with case 2 as the main menu branch. The other screens use the field the same way. FeedScreen's and VideoListScreen's pop loops look for a screen whose value is 2, DialogScreen's class comment already speaks of "screen ids", and AppController reads the field to set currentScreenId. So the value is plainly an id, and "focus index" misleads anyone who expects it to relate to list selection.

I could leave the field alone and add a comment or an accessor. That keeps the wrong name in every switch, though, so I will rename the public field in BaseScreen to screenId and update every reader and writer in one pass. That includes its default of -1 and any comments that mention the old name. Because the field is public and touched across many screens, I need to search the whole project for leftover references, including the files not yet reviewed. Any one I miss fails to compile rather than misbehaving silently. No logic changes, so a test only needs to confirm the same things as before: the screens still dispatch on the id, and popping back to the main menu still lands on id 2.